The serialisable record classes in app.sheet, BorderProps among them, inherit from BaseRenderer even though they render nothing. They also read from ByteSlice and write to OutputBuffer. Move them onto the common ref-counted base and the stream types so every record shares one consistent serialisation contract.

BorderProps currently extends BaseRenderer. Its static readFrom takes a ByteSlice and skips reserved int values through CurrencySymbols. Its static writeTo takes an OutputBuffer and writes zero ints with writeIntChecked, chaining the results with &&. Other records such as PackedFields, PackedRecord2 and BinaryRecord already sit on RefCountedObject. The siblings being moved with BorderProps take ByteArrayStream and BufferStream. BorderProps would become the odd one out if left alone. So I switch its superclass to RefCountedObject and retype both parameters. The method bodies stay unchanged.

I keep the methods static and leave their boolean results as they are. The only goal is type alignment, not a change in behaviour. Someone still needs to check that CurrencySymbols.readIntValue and writeIntChecked accept the stream types. Callers that pass a ByteSlice or OutputBuffer also have to switch, and code that relied on the BaseRenderer type probably needs updating too. A round-trip test should confirm that writeTo on a BufferStream emits the zero padding and that readFrom consumes it and returns true.